The WebRTC manager has two gaps. It no longer fits the APIs it calls: the scheduler, the ICE connection state enum, which now has an extra value, and the promise builder. The retry and recovery helpers in the SIP and recovery code also have no way to get at what they need. They need to run a forced peer-connection retry, rebuild the connection and re-offer it, restart with the "all" ICE policy, and read the local description once ICE gathering has finished. Call recovery after a failed or incomplete ICE depends on this, so the manager has to build and expose these operations.

Today the manager holds the recovery logic itself. performRetryLogic, reTryWithRestartIce and the delayed reInitPeer task dispose the connection, call initialize() and re-enable the mic. The callback classes around it can only reach that logic through internal state. WebRTCManagerReInitCallback, the reinit task that now resolves with a String, and the inviter lambdas that rebuild the connection with the "all" policy and turn the returned SDP into an OFFER all need small, named entry points on the manager. Without them each helper would have to repeat initialize/getDescription chains on its own.

There are also several places where the file no longer fits its surroundings. The when over ZIceConnectionState does not cover COUNT, so I fold COUNT into the empty COMPLETED branch; it is a bookkeeping value, not a state to act on. Scheduler.scheduleTask is probably declared with a Long delay and a nullable argument before the trailing block, so I pass 500L and null explicitly instead of relying on conversion. The Promise.create body in the disposed check apparently has to yield a value, so the early exit returns Unit. In the verify-audio branch the if result is bound to rtcListener, which nothing reads, and I make it a plain statement. peerListener gets an explicit Events type so that code outside the class sees the interface, not an anonymous object type. The comment about declaration order above init stays as it is.

For the new surface I keep each operation thin and delegate to what already exists. The forced retry wraps performRetryLogic(force) and settles through resolve or reject, catching Exception so a failed rebuild rejects instead of escaping into the scheduler. Rebuilding and re-offering calls initialize() and then getDescription(null), with WebRTCManagerReInitCallback ids 2 and 3 as the success and failure continuations. Starting negotiation from a ready description reuses id 2 so the re-invite path stays in one place. The "all" policy restart calls initialize("all") and resolves with the new description's sdp. Rejecting an empty SDP is left to the inviter-side lambda, which already does it. Reading the description after gathering awaits iceGatheringComplete and builds a ZRtcSessionDescription from the peer connection's localDescription, mapping the type by name. I also add a micLog helper on the existing logger for the mic checks.

I could instead keep callback ids and lambdas as the only interface. But the manager-side names document what each id means and keep webrtc?.requireImpl() access inside the class, so I take that route.

Edge cases: if there is no local description after gathering, I fail with an error rather than returning an empty offer. Unlike reTryWithRestartIce, the new entry points do not check isDisposed themselves. I still need to confirm that whoever schedules them guards disposal, or a disposed manager could be reinitialised. The VoiceProfile flag iceRestartWithIncompleteEnabled defaults to false, so presumably the new paths are only reached when a profile turns it on; the code that reads it needs a look.

Tests should pin down the following. The retry entry resolves when performRetryLogic returns and rejects with the thrown exception otherwise. The "all" restart resolves with exactly the SDP of the new description. The local-description read does not complete before iceGatheringComplete and keeps the type and SDP. A COUNT state change has no effect. The disposed promise still rejects with PEER_DISPOSED.